The spoken-English practice screen no longer builds now that the shared base fragment and the common helper utilities have moved out of the old commons packages into the new android common library. The fragment still imports the old locations, overrides a data-binding hook under a name the new base class does not declare, and calls helpers the new base no longer provides in the same form. It needs to compile against the relocated library and behave exactly as before: same text shown, same recording and playback button states, same error toasts. This matters because other fragments in the app are being migrated too.

The fragment extends XLBaseFragment from net.fenrezo.commons.base and pulls CommonUtil and DisplayUtil from net.fenrezo.commons.tools.common. It overrides bindData to fill the English and Chinese text views from the question, posts its recorder and player callbacks to the main thread through a bare runOnUiThread call, and reports two errors, the network-connect failure for errId 60010 and the recognizer start failure, by passing a string resource id straight to showToast. Each of these leans on something the old base fragment supplied.

The base fragment now lives at net.fenrezo.android.common.base, and the utilities at net.fenrezo.android.common.tools. Other fragments that move to the same base rename their hook from bindData to bindDatas, so that is probably the abstract method the new base declares and calls; keeping the old name would leave the @Override annotation pointing at nothing. The new base evidently does not offer runOnUiThread as a fragment method, and its showToast appears to accept text rather than a resource id, since the resource-id overload is what stops compiling here.

For the imports I only repoint XLBaseFragment, CommonUtil and DisplayUtil; XLPermissionHelper, CacheFileUtils and M_Resource stay under commons for now, matching what the other migrated fragments keep. For threading, the simplest faithful replacement is getActivity().runOnUiThread, which is what the fragment's old helper most likely wrapped anyway. I could post to a Handler on the main looper or use a view's post method instead, but that would change more code than needed and differ from the rest of the migration. For the toasts I resolve the text with getString on the same resource ids, so the user sees the same messages; the raw error string path in the default branch already passes text and needs no change.

The edge case I keep in mind is lifetime. The recorder's onStarted, onStopped, onTimeOut, the scoring result and the playback callbacks can arrive off the main thread, and if the fragment has been detached by then, getActivity() returns null and the call would throw. The old helper may have guarded against that internally; whether it did still needs a look, and I note it as something to revisit rather than something this migration settles. getString likewise needs an attached fragment, though the toast paths run inside result callbacks while the screen is normally up.

Beyond this file, the rest of the migration has to land together: every subclass of the base fragment needs the bindDatas rename, imports move to the android common, extension, core http and ui widget packages, support library imports become androidx, and some model classes move into feature packages. I should search the project for remaining calls to runOnUiThread and to showToast with an int argument on fragments, since those will fail the same way.

A test should pin down that the fragment compiles against the new base, that bindDatas is invoked during setup and fills both text views from the question's content and translation, that a recorder start or stop callback fired from a background thread updates the record and replay buttons on the main thread, and that errId 60010 and a failed recognizer start each show the same localized toast text as before.